Toast calls across the app go through several differently named ZmToast entry points: showMessage, showMessageRes, showById and showWithOffset. Each one depends on whether the text is a string or a resource id and on whether there is an offset. Callers have to remember which name fits which case. We want a single overloaded show method, so that every toast site reads the same way and keeps the same message, duration and behaviour.

In FakeSessionPresenter there are three toasts. With no sessionId it shows the deeplink title text through showMessage and then runs the callable. When the messenger is null or the connection is not good, it shows the disconnected-retry resource through showById with duration 1 and returns. When queryBuddyOption gives a null or non-zero result, it shows the no-chat resource through showById, drops the session from ChatSessionCache and still runs the callable. I switch each of these to ZmToast.show and pass the same argument, string or int resource, with the same duration. Overload resolution on a String versus an int picks the path, so no call needs a hint. I change only the method name. The control flow, cache removal and callable handling stay as they are.

The same rename goes through the other callers. One of them is the offset form used in the webinar chat, which takes gravity and x/y offsets. showMessageRes and showMessage with an explicit duration also fold into show. I still need to check that ZmToast has overloads matching each shape: (String), (String, int), (int, int) and (String, int, int, int, int). After that I'll search the whole project for the old names so none are left.